The request helper in the mvvmhelper library is used through one-letter calls, such as m(3), q(...), o { }, a() and d(). These are unreadable: nobody can tell from the logout code in UserInfoViewModel what sets the loading style, what tags the request, or where the result is posted. The library now exposes readable names for these, including loadingType, requestCode, onRequest, iAwaitLiveData and gson. The logout flow should use those names and keep working exactly as it does now. The goal is that the view models are easy to read and maintain.

The logout function builds its request inside rxHttpRequestCallBack. It calls m(3) to pick the loading style, q("api/user/logout") to tag the request, and o { } to hold the work. Inside that block it posts the logout with isCloseAccount. That value is 1 only for USER_LOGOFF and 0 for anything else. It then logs back in through api/user/loginByUserToken and parses the returned user with d().fromJson. It stores the sessionid header before fetching api/app/getConfig. After a 200 ms delay it posts the status through a()?.postValue. The problem is only the naming. The library now exposes the same things as loadingType, requestCode, onRequest, iAwaitLiveData and the gson value, so I switch to those.

I rename without restructuring. loadingType = 3, requestCode and onRequest = { } become property assignments in the builder. a()? becomes iAwaitLiveData?. d() becomes gson. Callers still receive the same MutableLiveData. I keep the order the same: the header is set before the config request, and postValue comes after the delay. I stay with postValue rather than switching to value as some login view models do. The block probably does not run on the main thread, so value could break. The import of d goes, gson comes in, and toJsonStr stays.

The login view models, AdsViewModel and BaseActivity already switch to the new names. Any other caller of the old short names still needs a check before the old API can go. A test should pin the behaviour. It should check that USER_LOGOFF sends isCloseAccount 1 and other statuses send 0. It should check that the sessionid header is set from the parsed user before getConfig runs, and that the returned LiveData receives loginStatus.